The time-stop mixins test checks that a hit recorded during the domain lands as 14 health once the domain ends. It does not check who is credited for that damage. The deferred hit should be attributed to the attacking player, so kill credit and retaliation work, and the test should pin that down.

In DomainTimeStopMixinsTest, after endDomain() the test asserts that the victim's health, read through m_21223_(), is 14.0F. It also checks the block events and that the mob's tick counter and animation time moved on. Nothing verifies the damage source. In DueDomainTest, the domain test used to track damage with trackDomainDamage(victim, warrior, 7.0F) and then checked health and assertSame(warrior, victim.m_21188_()). That test is being narrowed to the three-hundred-tick stop itself, so the attacker check needs a new home. The mixin test already drives a real recorded hit from host.player, which makes it the better place for it.

I am adding assertSame(host.player, victim.m_21188_()) right after the health check. It uses identity rather than equality because the victim should hold the same player instance. This needs the assertSame static import. The change is only a test assertion; the production side needs a look to confirm the deferred damage carries the player as its source.